The weight-entry bottom sheet in the data map screen no longer compiles, because the binding types for the project's layouts now have different names. It should build and keep working as before, with the same layout, the same 320dp sheet height and the same weight input.

Right now `initDialog` inflates `R.layout.dialog_wriet_weight` through `DataBindingUtil.inflate` and stores the result as a `WeightDialogBinding`. The binding classes are being renamed across the project, for example in `FormFragment` and `PlaneInfoFragment`. After the rename, that layout's binding type is `ItemInputFieldBaseBinding`, so the import and the local variable type here must follow. I will keep the typed binding rather than dropping to a plain `ViewDataBinding`, because the dialog code needs the named fields: `edt`, the edit text, `indicatorImage`, `actionText`, `titleText` and the bindable `weight` field.

The layout resource, the 320dp peek height and the matching content height stay as they are. The edit text field on `ItemInputFieldBaseBinding` is now called `weightEdit`. Any later use of the edit text in this file, probably where a `WeightTextWatcher` is attached, still needs checking against that name. A quick check should confirm that the sheet opens, that typing a weight still updates the view model, and that the confirm action still fires.